SlidingPanel.SavedState has an extra package-private constructor that takes an unused byte. Its only job is to let CREATOR reach the private Parcel constructor. This adds clutter and confuses readers. The wanted outcome is that state restoration works the same with a simpler, clearer SavedState.

Right now CREATOR.createFromParcel calls new SavedState(source, (byte) 0). That constructor ignores the byte and forwards to the private SavedState(Parcel), which calls super(inParcel) and reads visibility with readInt. Its comment says the byte exists only so CREATOR can reach the private constructor. CREATOR is declared inside SavedState, though, so Java already lets it call a private constructor of its own enclosing class. The indirection is unnecessary. I'll have CREATOR call SavedState(source) directly and delete the marker constructor. I'd rather do that than make the Parcel constructor package-private, because it keeps construction restricted. Nothing else should call the byte overload, but I still need to search the project to confirm. The same tidy-up elsewhere drops redundant boxing and varargs arrays.

Behaviour stays the same: the parent state is still read first, then visibility. A round-trip test should write SavedState to a Parcel, reset the data position, recreate it through CREATOR, and assert that visibility is preserved.